RideStateMapper and the other coroutine lambdas across the app extend and implement opaque short-named types: gh.i_2 for the base class, ph.g_2 for the interface, and N7.m0_2.c for the result check. Nobody can tell what these classes are or how they behave. They should be declared against the standard Kotlin coroutine and function types so that readers and tools can follow them.

RideStateMapper serves two five-argument combine mappings, chosen by kind. Kind 0 turns a User and a Reservation into a limit status, and the other kind builds loyalty data. It extends gh.i_2, implements ph.g_2, and begins each invokeSuspend branch with N7.m0_2.c($result). Judging by the fields L$0, L$1 and Z$0 and the invokeSuspend shape, gh.i_2 is probably SuspendLambda. ph.g_2 is probably the five-argument Function5, and N7.m0_2.c probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I plan to swap in those real types here and in the sibling lambdas. Those siblings map ph.d_2 to Function2, ph.e_2 to Function3 and ph.a_2 to Function0, and their create casts use kotlinx.coroutines.CoroutineScope instead of Bh.C_2.

I am not adding wrappers or aliases, because the point is to name the real types directly. No logic changes. Both branches keep the failure check as their first step and read the same fields as before. The risk is a wrong arity, so I still need to check that the Function5 invoke signature matches what the combine call sites pass. A test should run both kinds through a combine and confirm that a failed $result still throws before any field is read.